The view-binding class for the create-conference screen refers to annotation and Butter Knife helper types by short, unclear names such as `b1`, `f_2` and `c_2`. Other binding classes in the project have the same problem. These names probably do not match what the annotation and Butter Knife libraries actually publish, so the class is hard to read and likely hard to build against the real dependencies. The binding should use the libraries' real public names, with no change in behaviour: the same views bound, the same text, checked and click handlers, and the same error messages.

Right now the binding constructor for `CreateConferenceActivity` does three kinds of lookup, each through a helper with an opaque name. It calls `f_2.e` on the source view to find a required view. It calls `f_2.c` to cast that view to the field's type. It calls `f_2.f` to find and cast in one step. Both constructors carry `@b1`, and the click listener on the create button is an anonymous `c_2` that overrides `doClick`. The logic around these calls is sound: the title and description edit texts get text watchers, the advanced switch gets a checked-change listener, and the create button routes to `onClickCreateBtn`. Only the names are the trouble.

Reading each name from how it is used, the mapping is clear. `f_2.e(source, id, description)` returns a plain `View`, which fits `Utils.findRequiredView`. `f_2.c(view, id, description, Class)` takes an already-found view and a class, which is `Utils.castView`. `f_2.f(source, id, description, Class)` goes straight from the source to a typed field, which is `Utils.findRequiredViewAsType`. `c_2` has a `doClick(View)` hook, which is the signature of Butter Knife's `DebouncingOnClickListener`. `b1` on a binding constructor maps to `androidx.annotation.UiThread`. I will apply exactly this mapping and nothing else. The description strings, the ids, the `view7f09...` fields and the listener bodies stay the same, so the error text shown when a view is missing stays the same too.

I could have added a small local wrapper class called `f_2` that forwards to `Utils`, which would mean fewer call sites to touch. I am not doing that. It would keep the unclear names alive, and other binding classes need the same treatment anyway. The neighbouring bindings (the channel conversation info fragment, the conversation input panel and the audio message view holder) are being moved to the same names. The first two of those also import `i_2`, which becomes `androidx.annotation.CallSuper`. Fixing them all the same way at the call sites is more consistent than keeping a forwarding shim.

I need to check a few details. `castView` and `findRequiredViewAsType` are generic on the class argument, so the assignments to `FixedTextInputEditText`, `SwitchMaterial` and `Button` fields should still type-check without explicit casts. The `((TextView) view)` and `((CompoundButton) view)` casts used for listener registration stay as they are. The `@Override` on `doClick` has to be valid for `DebouncingOnClickListener`, and since `doClick` is its abstract hook, it is. This file does not import `i_2`, so it does not need `CallSuper` unless the unbind method further down uses the old annotation. I still need to look at that part of the file, and at the superclass binding `WfcBaseActivity_ViewBinding`, which probably has the same kind of names.

Beyond this file, I should search the project for any remaining imports of `butterknife.internal.c_2`, `butterknife.internal.f_2`, `androidx.annotation.b1` and `androidx.annotation.i_2`. Once the last user is gone, whatever currently supplies those names can probably go. A build against the real libraries is the real check that nothing was missed.

A test should inflate the create-conference layout and bind the activity. It should then confirm four things. Every field is non-null and of the expected type. Typing in the title and description reaches the handler methods. Toggling the advanced switch calls `advancedChecked` with the checked state. A single click on the create button calls `onClickCreateBtn` once, and a rapid second click is debounced. Binding against a layout that lacks one of the ids should throw, and the message should contain the same field and method description as before.